The card-colour helper in AppUtils is named as though it returns a colour resource id, but it already returns the resolved colour value. Callers such as the notes colour picker name their variables the same misleading way. The helper and its callers should be named after what they actually hold.

In onChooseColor I look up the note's stored palette index with AppUtils.getCardColorResId and keep the result in currentColorResId. I then pass that value to setDefaultColorButton. The helper, however, calls getResources().getColor(getCardColorByIndex(colorNumber), null). What comes back is an actual colour int, not an R.color id. Its doc comment also says an unknown index falls back to blue when getColor throws NotFoundException. So the value is right and only the naming misleads: a reader could easily "fix" it by resolving it a second time.

I could instead make the helper return the resource id and resolve it at each call site. That would copy the NotFoundException fallback into every picker, so renaming the helper to getCardColor is the cleaner choice. Behaviour should not change. Every caller has to follow the rename: this fragment, ArchivedNotesFragment, FavoriteNotesFragment, SettingsFragment and NoteActivity. So do the comments that cite the old name, including the one explaining that the palette position is stored instead of the colour. A test should check that a valid index gives that palette colour and an unknown index gives the blue fallback.